The shared base class that the camera settings pages derive from has a vague name and sits in a package apart from the rest of the settings code. It also uses unclear member names such as refreshPreferences, resolveSetting and captionsBySetting. The class and its members should be renamed to say what they do, and every caller, including the widget watermark activity, should be updated. Behavior must not change.

Right now WidgetWatermarkActivity imports settings.BaseFragment. It types its secondaryFragment local as that class in two places: where the fragment is placed into fragment_container_layout, and in the watermark toggle path. The toggle path checks whether the fragment is a WidgetWatermarkFragment, then reads the date state. The base class is being renamed to CameraPreferenceFragment and moved into app.settings, next to BaseAlphaFragment and ClickDispatcher, which this activity already imports. So the old import goes and the two local declarations take the new type. secondaryFragment itself is probably declared in WatermarkSettingActivity. I still need to check that its declared type there also changes, or these assignments will not compile.

Other places need matching edits. ShotSuggestionsFragment and WatermarkSettingsFragment must extend the new class. Calls to refreshPreferences become updateEmptyPreferenceHeights, and calls to resolveSetting become resolveSettingId. DimChangeDispatcher must read captionByKey. I am only changing types and names, so there is no new logic. What a test should pin down is that the watermark switch still updates the WATERMARK setting and the fragment alpha as before. It should also confirm that the instanceof WidgetWatermarkFragment branch still runs for the widget fragment.